When the BrateVex login result is sent to Unity, it cannot be produced in plain Java. Both its JSON encoding and its device-id lookup are declared native. The SDK manager now encodes each result into a JSON object, and that encoding can fail, so the login result has to take part in it. Unity should receive the base result fields along with the user, account, session, device, package, language and audit values. Each value should use its own field name as its key, and the device id should stay the same from one call to the next.

Right now `BrateVex_LoginResult` declares `encodeJson` and `getUniquePsuedoID` as native. Its comment says the JSON keys do not come from the field names. The constructor still calls `getUniquePsuedoID()` for `deviceId` and reads the package name from `UnityPlayer.currentActivity`. `SDKManagerBase.SendResult2Unity` calls `result.encodeJson(out)` and catches `JSONException`, and `SDKResultBase.encodeJson` now throws that exception and writes the three enum names. So the override should also declare `JSONException`. It should call `super.encodeJson(out)` first and then put userid, accountid, deviceId, packageName, sessionid, language and isAudit under those exact names. That adds up to ten keys, which matches the count the activity test expects for the Login result.

For the device id I want something that needs no permission and gives the same value on every call. Hashing a few `android.os.Build` strings (FINGERPRINT, HARDWARE, BOARD, MODEL) with `UUID.nameUUIDFromBytes` does that, and it keeps the public method name so the constructor stays unchanged. One trade-off is that devices with identical builds share an id. Another is that Build fields can be null in some environments, although string concatenation just turns them into "null". The constructor's comment should stop calling the ID call native. A test should check that two logins produce the same deviceId, that the result has exactly ten keys, and that the key names and the enum values such as "BrateVex" and "Login" are correct.